The "improve info" screen for a new store has several faults. If the contact mobile is left blank, the form skips every check after it, including the store location mark, and submits anyway. A photo taken with the camera shows as a preview but is never uploaded. A failed picture upload gives the user no feedback. Opening the new store's menu after a successful submit can crash when the shop info was never loaded. The contact mobile should stay optional, the later checks should still run, camera photos should upload, and upload errors should be reported.

The validation in the submit path is one if/else-if chain. When `contactmobile` is empty, the branch sets `isvalidate = true` and the chain ends there. The branches after it, starting with the `isMarkStroeAddress` check, are never reached. A blank mobile was meant to mean "no mobile given". In practice it also means "skip everything else". I am keeping the field optional by folding the emptiness test into the two mobile branches. The length check becomes "not empty and length != 11", and the format check becomes "not empty and not `StringUtil.isMobile`". An empty mobile then falls through to the store-location check and whatever follows, and it probably reaches the final branch that marks the form valid. The messages for a wrong length and a bad format stay as they are.

The photo problem is in `takeSuccess`. It decodes `tempFile` into a small bitmap with `BitmapUtil.getSmallBitmap(..., 450, 450)` and sets it on `mIvLogo`, but it writes nothing to `filePath`. The existing comment says this outright. The submit path appears to upload from `filePath`, so a camera capture is previewed and then dropped. I could point the upload at `tempFile` instead, but then the picker path and the camera path would read from different places. Saving the bitmap we already decoded to `filePath` with `BitmapUtil.saveFile` keeps one source for the upload, and the uploaded image matches the preview. I am wrapping the save in a try/catch that only prints the stack trace, so a disk failure cannot crash the callback. It still needs a look whether a failed save leaves a stale file at `filePath` from an earlier pick.

`FileUploadResponseListener.onError` is empty. On an upload failure the customer is not submitted and the user gets no message, so the screen just sits there. It should show a retry message. The null-response case in `onSuccess` still does nothing, and I am updating the comment there so it no longer claims `onError` is silent.

In the submit-success handler, the `MapBean` is built from `mShopInfoResponse.getStoreId()` and `getStoreName()` with no null check. If the shop info never loaded, this throws right after a successful save. I am falling back to `mCustId` for the store id and to the trimmed text of `mEdtName` for the name. That is what the user typed and the id we submitted under, so it is the best information available. `setCusteid(bean.getEid())` stays as the server-returned eid.

For tests, I want the following pinned down. A blank mobile with no store-location mark must show "请标记门店位置!" and must not submit. A blank mobile with every other field valid must pass. A 10-digit mobile and an 11-digit non-mobile string must each get their own message. After a camera capture, a file must exist at `filePath`, and submitting must trigger an upload. A forced upload error must show the message. A successful submit with `mShopInfoResponse` null must open `StoreMenuActivity` with the typed name and `mCustId`, not crash.